The edit-profile pager for corporate accounts shows the account-type screen as its second tab. Corporate users should see the business details page there instead (customer type, company fields), so they can edit their business information from the profile editor. The adapter should also read the corporate-account check and app config from the shared app config helper that the surrounding screens are moving to.

Today OrderPagerAdapter builds a PersonalDetailsFragment for position 0. For position 1 it builds an AccountTypeFragment, handing over the userData parcel under the "userData" key through o0. getItemCount returns 2 only when AppHelper.isCorporateAccount() is true, and 1 otherwise. The second page is the wrong screen. The business details fragment already reads userData and shows its customer type and business fields only for corporate accounts, so it is the natural second tab. Other screens here, such as the edit-details host and the account fragment, are switching from g6.AppHelper to app.core.AppConfigHelper. I'll do the same here so the corporate check comes from one place.

The change is small. I'll retype the secondFragment field to BusinessDetailsFragment, instantiate that class at position 1 with the same args bundle, and point the import and getItemCount at AppConfigHelper. I keep the local variable name, which is harmless. Anything that reads host or adapter.secondFragment as an AccountTypeFragment still needs a look, probably in EditUserDetailsFragment's save path. A test should check that a corporate account gets two pages with BusinessDetailsFragment second and that it receives userData. A non-corporate account should get a single page.